The report card's header and item views are inflated from raw integer literals rather than named layout resources. Those numbers are unreadable and will silently point at the wrong layout if resource IDs get reassigned. Both inflations should reference the layouts by name.

In ReportCardAdapter, getHeaderView and getView each inflate a layout through a hard-coded integer: one for the section header, the next for the numbered item. The view lookups just after them already use R.id.headerText and R.id.text, so the adapter mixes named and numeric references. AnswerCardAdapter inflates the same two numbers, and those map to R.layout.answer_card_header and R.layout.answer_card_item. I'm switching both inflations in this file to those names so that the two adapters stay consistent.

I'm swapping only the literal for the R.layout reference. The null root and the rest of the view binding stay as they are. I'm not adding an import, because this file probably already resolves R, given its R.id usages. That is worth confirming at compile time. I also need to check that answer_card_header really contains headerText and answer_card_item contains text. AnswerCardAdapter looks up header and index in those same layouts. A test should confirm that a header renders its ReportSection title and that position 0 renders "1".